The services screen code uses meaningless parameter names like `p1`, `p2`, `i`, `obj` and `obj2`, and vague locals such as `servicesViewModel2`. Readers can't tell which argument is the composer, the changed flags, the scope or the continuation without tracing casts. These should be renamed to describe what each carries, with no change in behaviour, so the screen is easier to read and maintain.

In ServicesScreenContent, `invoke(Object p1, Object p2)` casts `p1` to the composer `G_2` and `p2` to the Integer changed flags. The default branch also passes `(G_2) p1` straight into `ServicesScreenKt.TariffPlanCard`. The mode-1 constructor ends with an `int i`, which the constructor's comment says is accepted but never stored. I'll rename these to `composerArg`, `changedArg` and `flags`. The `Arg` suffix is needed because the body already declares locals named `composer` and `changed`, and reusing those names would either clash or force wider rewrites. Every use of `p1` has to move with it, including the cast in the default branch, or the file won't compile.

The same pattern repeats in the sibling lambda classes (ServicesScreenLambdas, ServiceListContent, ServiceItemRow) and in the coroutine classes, where the arguments become `scope`, `continuation` and `result`. So I'll apply the same naming there for consistency. In ServicesScreenKt, `servicesViewModel2` becomes `resolvedViewModel`.

This is meant to be a pure rename, with no casts, flag arithmetic or control flow touched. Any test that pins rendering or skip behaviour should pass unchanged. I'll still need to check that every call site of whatever the load effect is called then compiles.